On the work task screen, a search entered while the 全部 tab is open holds only for that tab. Switching back to 我的 still lists all of my tasks, not only those matching the search. The search should narrow 我的 too, so the two tabs stay consistent.

The screen has two tabs: 我的, which is the default list, and 全部, which is shown through AllTaskFragment. The search field et_content and search_btn sit on the activity, not inside either list. Today a search made on 全部 seems to narrow only that tab's list. 我的 keeps whatever it loaded before and does not see the new query when it is shown again. The likely cause is that each tab keeps its own query, or that only the visible fragment is told about the search. I still need to check how the query reaches the fragments. My fix is to hold the search text as shared state, probably on the activity or in a common source. Each tab then reads that state and reloads when it becomes visible. The alternative is to push the query into every fragment at search time, but that fails for a fragment whose view has not been created yet.

The test should follow a real user. Log in and open WorkTaskActivity, then wait for 我的 to show its 2 rows. Tap selector2_lay and wait for 全部 to show 3 rows. Search "沥青" and wait for 全部 to narrow to 1 row. Tap selector1_lay to go back to 我的. It should then show exactly 道路沥青摊铺方案审核:已完成. That last step proves the query reaches a tab that was hidden when the search was made. One edge case also needs a look: clearing the search should restore both tabs to their full lists.